Across the app, view visibility is set with bare numbers like 8, 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read as GONE, VISIBLE or INVISIBLE directly.

In ImageLoadListener, when the loaded drawable still matches the holder's currentModel, the code hides holder.balloonView with setVisibility(8) and then sizes the image from the drawable's intrinsic width and height. The 8 means View.GONE, but nothing in the line says so. The same pattern appears in the image view holders, click listeners, animation listeners and other places, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. Some of those spots carry comments just to translate the number.

I'll switch every literal to the matching View constant and add the android.view.View import wherever a file doesn't already have it. This file has no such import yet. Comments that only decode a number should become shorter or go away. There is no behaviour change, because the constants have the same values, so I'll just check that each number maps to the right constant. Checking 4 against INVISIBLE is the main place a slip could happen.